Callers that show profile banners use inconsistent parameter names. The editor passes `wide`, `bannerFraming` and `ratio`, while the profile view passes `fullWidth` and `aspectRatio`. The banner image view and dialog helper need one clear set of argument names so every call site reads the same and is easy to maintain.

The banner image is built in several places. In this editor, the current-banner display and the framing preview pass `wide = true`, `bannerFraming = ...` and `ratio = 7.0 / 3.0`. The profile view builds a `NativeImageView` with `fullWidth`, `framing` and `aspectRatio`. The dialog call here passes `header = header` to `NativeDialog.show`. The same ideas carry different names at each call site, so I am settling on `crop`, `framing` and `aspect` for the image view and on `pinnedHeader` for the dialog. The name `pinnedHeader` says the header stays fixed above the options content, which plain `header` does not.

The values stay the same: crop is true, the framing comes from `ProfileFraming.from(account)` or the live `framing`, the aspect is 7/3 and the width is 960. Only the argument names change. The image view's and dialog's own declarations must be renamed to match, and every other caller, including the profile content banner, has to be updated. Named arguments make any missed caller fail to compile. A test should check that the banner still renders cropped at the 7:3 aspect with the given framing, and that the dialog still keeps its header pinned.